This activity decides which after-sales form to show, and whether a repair-fee entry is valid, through calls on a helper class named `t_2` with one-letter method names such as `T0` and `o1`. Nobody can tell from the call site what these methods compare or how they treat null or blank input. Several other activities use the same helper. The string comparisons and emptiness checks should use a clearly named, widely known utility library instead. The screen must behave exactly as it does today, including when an intent extra is missing, so the logic is readable and can be maintained.

Every branch in this activity depends on two intent extras, "方式" and "师傅", and on the repair-fee text in `et_qian`. In `onCreate`, a "方式" of "产品问题" switches the form to product-problem mode and sets `applyType = 2`. Any other value, including a missing extra, takes the original-installation branch. Inside that branch, "新" picks the platform-contact wording and phone number. The click handler uses the same "师傅" value to hide the fee row and force "0". It also uses it to toggle `tv_buyongweixiutishi`. On submit, it requires a repair choice, and for "旧" with repair needed it requires a non-empty fee that is not "0", "0.0" or "0.00".

All of these checks go through `t_2.T0` and `t_2.o1`. What they do is unclear from their names. Judging by how they are used, `T0` is probably a null-tolerant equality and `o1` an emptiness test. That guesswork is the actual problem. A reader cannot confirm that a missing extra is handled, and the existing comment about the missing-extra case cannot be checked against the call.

I'll replace them with blankj's `StringUtils`. `StringUtils.equals` accepts nulls on either side, and `StringUtils.isEmpty` treats both null and "" as empty. A null `getStringExtra` result then simply compares unequal, which keeps the documented fallback to the original-installation branch. I considered calling `String.equals` on the literal, such as `"新".equals(...)`, which would also be null-safe. I prefer one library across all the affected activities, because some of them also need a whitespace-aware blank check, and `StringUtils.isTrimEmpty` covers that where `t_2.u1` was used. Keeping one vocabulary everywhere is easier to review than mixing idioms.

A few cases need attention. In the fee check, `et_qian`'s text is already trimmed before the emptiness test, so `isEmpty` and `isTrimEmpty` would give the same result here. I'll use `isEmpty` to mirror what `o1` appears to be. The zero-amount comparisons keep their argument order and their three literals unchanged. The submit validation keeps its order: the image-count check comes before the product-problem branch, and the "新" with `repairChoice == 3` check sits in that branch's else. I'm only swapping the helper, not touching that flow. I still need to confirm that `T0` has no hidden behaviour, such as ignoring case or trimming, which `StringUtils.equals` would drop. If it did, a value like " 新" would start behaving differently.

The same helper is used in several other activities: the other upload-results screen, the re-apply screen, the Alipay binding screen and the real-name screen. Each needs the same mechanical swap, with its `j.z.t_2` import replaced by `StringUtils`. Comments that mention `t_2.o1` should name the new call instead. Once nothing references `t_2`, its import can go everywhere. I also need to make sure the utility library is actually a dependency of the module.

A test should launch the activity with "方式" set to "产品问题", to another value, and left out entirely. It should check which rows are visible and the `applyType` that results. It should cover "师傅" as "新", "旧" and missing, and check the fee-row visibility and the prefilled "0". For submission, it should check that an empty fee and each of "0", "0.0" and "0.00" show their toasts and return before any request goes out, and that "0.01" gets through.